The business-trip print plugin decides between self-service and assisted forms by comparing the bill's apply type to a bare "0" string. The list pages make the same comparison. That magic value is unclear and can drift from the shared apply-type definition. The code should refer to the shared definition of a self apply.

Today `BusiTripPrintPlugin` picks the workflow data source's form id by checking whether `applyType` equals the literal "0". For change bills, a match selects `wtam_busiselfbillchange` and anything else selects `wtam_busibillchange`. For non-change bills, a match selects `wtam_busitripselfbill` and anything else leaves the existing form id alone. The trip list and change list compare against the same hard-coded "0". Each of these files keeps its own meaning of "self apply" instead of pointing at one source. I'll use `BillApplyTypeEnum.SELF.getCode()` from the common bill enums, which the other plugins are also switching to. Calling `.equals` on the code keeps the null-safe order, because a null `applyType` simply fails the match.

Behaviour should stay the same only if `SELF.getCode()` returns "0", so I need to confirm that in the enum before relying on it. A test should cover the combinations of self versus other apply type with change versus non-change. It should check the three form ids and confirm that a non-change, non-self bill keeps its original form id.